On the room detail screen, calling setupData again brings the header back to the values from the intent the screen was opened with, dropping any room changes made since. The header should keep showing the current room data after a refresh.

Right now setupData reads mRoomGuestModel out of the "data" parcel in the launching intent on every call, then fills the header from it, starting with the PAX text on tv_pax. Any later update to mRoomGuestModel is therefore thrown away the next time setupData runs, because the field gets overwritten with the original parcel. Resetting the field to the launch values on each call is the cause.

The fix I want is to read the parcel only while mRoomGuestModel is still null, and on later calls to reuse whatever the field holds. I keep the method's comment in line with this. Writing the updated model back into the intent extras would also work, but that is heavier and more fragile than a null check. One case: if the parcel is missing on the first call, the field stays null and the PAX check fails just as it does now, so that path is unchanged. Whether the field survives a configuration change probably needs a look at state saving. A test should change the model, call setupData again, and check that tv_pax shows the new PAX value.